Phrase matching in the lesson database misses matches whenever a stored fragment contains capital letters, so the bot fails to recognise user input it should. The query cursors are also never released after use. Matching should ignore case in both directions, and the database resources should be freed.

The matching loop lowercases the user's text but compares it against each fragment of `split` exactly as it is stored. Any fragment with an uppercase letter can never be contained in the lowered text, so `length` never reaches zero for that row and the row is never picked. The fix is to lowercase the fragment as well. I'm also turning the empty-fragment check into an `else if`. An empty string is always "contained" in any text, so today an empty fragment decrements `length` twice and can push it below zero. I still need to check how the code tests `length` after the loop. Case is ignored only for the `contains` test; the checks against a single or double space stay as they are.

Both methods in this file leave their `rawQuery` cursor open after iterating. I'm closing each one once its loop finishes. A try-with-resources block, as used elsewhere, would also work, but an explicit close is enough here because neither method returns early from inside the loop. A test should check that a stored fragment in mixed case matches lowercase input, and that a pattern containing empty fragments still matches exactly once.